In the orders screen, pulling up to load more can bring in another tab's orders if a neighbouring tab refreshed last, because paging follows the server's shared filter instead of the tab's own state. Also, a recycled row showing "已评价" still opens the comment screen when tapped. Both should behave per row and per tab.

When the user pulls up within the page limit, PagerFragment bumps pageNumber and calls orderLoader.fetchOrderPage with only the page number. The request carries no status, so the server pages whatever filter it last received. Any tab that refreshes in between, for example the neighbour reloading on a resume, changes what this tab's next page contains. The fix I want is to send the tab's own filter with every page request, using the fragment's statusFilter. OrderApi.fetchOrderPage then needs a status parameter that it posts alongside pageNumber. Other callers of that method probably need updating too and still need a look. I prefer this to relying on server state, because each request stands on its own.

The row binding has a separate bug. In the commented branch, only the text is set to "已评价". A recycled view that once held a "去评价" row keeps its CommentClickListener, so tapping it opens the comment screen. I'll clear the listener in that branch. Tests should pin down two things. First, a pull-up after the neighbour's refresh returns this tab's next order. Second, tapping a reused "已评价" row starts nothing.